The scroll callback on YeWebView's listener interface is named onScrollChanged2, which is an awkward, unclear name. It should be named onScrollChanged, with the same parameters as the view's own scroll hook, so listener implementations read naturally and the callback's purpose is obvious.

Today YeWebView overrides onScrollChanged, calls super, and then, if a ScrollChangeListener is set, forwards l, t, oldl and oldt to the listener's onScrollChanged2. The "2" suffix carries no meaning. Inside the nested interface it is not needed to avoid a clash, because the interface method never overrides the view's own method. I want to rename the interface method to onScrollChanged and update the forwarding call inside YeWebView's override to match. The signature stays exactly the same, so callers pass the same arguments and behaviour does not change. Keeping the parameter list identical to the view hook is what makes the plain name read naturally.

Every implementer has to be renamed at the same time, or compilation breaks. WebScrollListener is one implementer; its @Override method becomes onScrollChanged and still delegates to fragment.onScrollChanged. I should search the project for any other implementers or anonymous classes of ScrollChangeListener, and for any direct calls to onScrollChanged2. Inside YeWebView, the call must still go through the scrollChangeListener field. That keeps it from recursing into the view's own override. A test should confirm that scrolling the view still passes the same four values to a registered listener exactly once, and that nothing happens when no listener is set.